The item id filter passes the ids that are missing from the local item list to the download use case as "private" ids. That is misleading, since those ids are really the ones that need syncing before the download. The call should say this plainly, so the meaning doesn't have to be guessed.

Right now ItemIdFilterFunction collects into notInDBIds every id in ids that has no matching ItemEntity in itemList. It turns an empty result into null, then calls downloadUseCase.startDownload with isPrivate set when that list is non-null and correctIds set to the list. The logic is fine, but the names describe the wrong thing. These ids are not private or "correct". They are items the local store doesn't know yet and that have to be synced first. So I'm renaming the arguments to isNeedSync and needSyncAidList and rewording the class doc and the inline comment to match.

I'm keeping the empty-to-null convention and the flag tied to newIds != null, so behaviour stays the same. The parameter names on startDownload have to change along with this call, and any other named-argument callers probably need the same update. A test should pin down that no sync is requested when every id is present, and that exactly the missing ids are passed when some are absent.